The notifications screen has several bugs in its state handling. Calling the receiver registration a second time leaves the earlier sync-finished receiver registered, so sync-finished broadcasts can be handled more than once. In select mode, unmarking one row greys out the Delete text even when other rows are still marked. If reading the saved notification list fails on the first load, the list is left null. The delete menu never comes back on once the list has items again. The screen should keep these states consistent.

In `registerReceivers`, a new `SyncFinishedReceiver` is created and registered every time, and the old one is never unregistered. If this runs more than once, for example on each resume, receivers pile up with `LocalBroadcastManager`. I will unregister the previous `mSyncFinished` when it is non-null before making the new one. I still need to check that the unregister path elsewhere in the activity stays consistent with this.

In the item click handler, the unmark branch hides the overlay, always disables `mMenuText`, and then clears the selection. That is wrong when other rows are still marked. Tracking a counter separately would be redundant because the adapter already keeps the selection. So after `clearSelectionAtPosition` I will set the enabled state from whether `getSelectedIds()` still holds any true value. The `indexOfValue(true) >= 0` check works if it is a SparseBooleanArray, which I should confirm. The order matters: the clear has to happen before the query.

When loading the list, the catch block only logs, so on a first failure `mNotificationList` stays null. The code after it probably calls `isEmpty()` or passes the list to the adapter, so I will fall back to an empty `ArrayList`. That sends it down the empty-view path, which disables `deleteMenu`. The non-empty path currently never re-enables `deleteMenu` after an earlier empty state turned it off, so I will enable it there. Tests should cover these cases:
- Registering twice and sending one broadcast triggers a single handling.
- Unmarking one of two marked rows keeps Delete enabled.
- A read failure on first load shows the empty view with Delete disabled.
- Going from empty to non-empty turns Delete back on.